The date-deduction binding class for the date_tuisuan layout is confusing to use. Its static methods are called `inflate`, but they take a view that is already inflated and bind to it. Its field and variable names also differ from the names its implementation subclass works with. I want these entry points to be called `bind(View)` and `bind(View, Object)`, the same as the interval date binding. I want the variables to be the handler and the date, and the view fields to follow the names the subclass uses. That way callers and the subclass agree without guessing.

Right now `DateTuisuanBinding` declares two bindable fields, `mDateHandler` and `mDateBean`. Its view fields have descriptive names: `countText`, `dateText`, `displayText`, `jiangeText`, `tipText`, `yearText`, `yuDayText`, `weekLayout` and `radioDay`, all assigned from the constructor parameters. Its static `inflate(View)` forwards to `inflateInternal(View, Object)` with the default component. That method calls `ViewDataBinding.bind(component, view, R.layout.layout_date_tuisuan)` and casts the result. So nothing is inflated at all, and the names lie about what happens. The cast only holds for a view that came from that layout.

The need comes from the subclass and its siblings. `DateBindingImpl2` is gaining a `setVariable` that routes id 1 to `setHandler` and id 3 to `setDate`. Those setters probably store into `mHandler` and `mDate`, so the base fields have to carry those names. The view fields the subclass reads are probably `mboundView3`, `mboundView5` through `mboundView9`, `textView4` and `textView5`. Renaming the base fields is simpler than renaming every reference in the implementation. `LayoutDateBinding` is moving from `inflate`/`inflateWithComponent` to a `bind` pair, so I am doing the same here for consistency. I am not keeping the old `inflate` names as aliases, because that would preserve the misleading name. The overloaded `bind(View, Object)` keeps its `@Deprecated` marker.

The javadoc on the constructor describes how parameter names map to field names, so it has to be rewritten. Under the new mapping, `weekLayout` becomes `mboundView3`, `tvDate` becomes `mboundView5`, `tvTips` becomes `mboundView6`, `tvNumber` becomes `mboundView7`, `tvCost` becomes `mboundView8`, `tvShengChan` becomes `mboundView9`, `tvJiFan` becomes `textView4`, `tvLiuqian` becomes `textView5`, and `rb1` stays `radioDay`. The constructor signature does not change, only the assignments. Every caller of `inflate(View)` or `inflateInternal` has to move to `bind`, and I still need to search the project for them. Anything that reads `countText` or similar from outside also has to switch names.

A test should bind a view inflated from `R.layout.layout_date_tuisuan` through `bind(View)` and get a `DateTuisuanBinding` back. It should check that each renamed field refers to the view passed for the matching constructor parameter, especially the `textView4`/`textView5` pair, which is easy to swap. It should also check that `setVariable(1, handler)` and `setVariable(3, date)` return true and populate `mHandler` and `mDate`, and that any other id returns false.